When the system restores LegalDocFragment through its empty constructor, no user is passed in, so userInfo stays null. Sending the form then fails, because onClick reads isPremium. A restored form should still work and send for the user stored on the device, as its host activity does.

The fragment receives its user from whoever creates it. When the system recreates it after a restore, it calls the empty constructor, so userInfo is never set and stays null. onCreateView builds tokenHelper as an AppModule and then wires up the toolbar and the form, but nothing fills in a missing user. I'll check that onClick in this fragment reads isPremium as the academic form's does. If it does, pressing send on a restored form breaks. The host already reads the stored user details, so the simplest fix is to do the same here. Right after tokenHelper is created, if userInfo is null, I parse getUserDetails() into a UserInfo with GsonUtils.fromJson.

I keep the null guard so a user passed by the normal creation path is not replaced. AcademicWriteFragment needs the same fallback, and its doc comment should stop requiring a non-null user. The shared test should show that a freshly built LegalDocFragment sends through to AIRespActivity.